The fund-account result holder types its 19 result fields with an unclear class, `z` from `b.s`. It also takes `ActivityRequestTask` and `PayExtensionCouponResponse` from `app.base.result`. The account service, though, works with those two types from `app.framework.service`, and other holders in the app are moving the same way. These mismatches make the holder hard to read and hard to pair with the service that fills it.

Each field should be a standard androidx lifecycle `MutableLiveData` that screens can observe directly. Each should carry the framework task and response types. Field names and meaning stay as they are.

Right now `FundQueries` declares 19 public fields, each a `z<ActivityRequestTask<...>>`, and its constructor assigns every one a fresh `new z<>()`. It imports `z` from `b.s`, and what that class offers beyond being some kind of observable holder is unclear from here. The task and response wrappers come from `app.base.result`. `AccountServiceImpl`, which fills these holders, imports `ActivityRequestTask` and `PayExtensionCouponResponse` from `app.framework.service`. So the holder and its producer probably disagree on which types they pass around, or at best rely on two packages that happen to line up.

What I need is for the holder to speak the same vocabulary as the service and as the lifecycle-aware screens that consume it. The clean fix is to type every field as androidx `MutableLiveData` and to switch the two wrapper imports to `app.framework.service`. `ShopCartLiveData` and `HomeService` get the same treatment, so the three holders end up consistent with each other.

I could wrap or subclass `z` to keep existing call sites compiling. That would keep the unclear type alive and add a layer for no benefit. I could also expose read-only `LiveData` with private mutable backing fields. That changes the public surface, though, and the service writes into these fields directly. The plain type swap keeps every field public and mutable, which matches how the code is used today.

The main hazard is type confusion, not logic. Six fields hold `PayExtensionCouponResponse` tasks: `depositConfig`, `accountInfo`, `withdrawConfig`, `withdrawLimit`, `withdrawStatus` and `withdrawFee`. A producer can push into the wrong one without the compiler noticing, so I must keep every field name exactly as it is. The Javadoc on `depositStatus` already warns readers to pick by name, and I leave that guidance intact. The constructor promises that no field is null after construction. I keep one assignment per field, in the same order, because the comment says order carries no meaning. The count stays at 19, so no field is accidentally dropped.

Beyond this file, anything that calls methods on these fields has to be checked. Those calls were written against `z`, and its method names may not match `MutableLiveData`'s `setValue`, `postValue`, `getValue` and `observe`. The service layer, which now calls `sendRequest` in place of `executeRequest`, is where results probably get posted. I still need to confirm how those posts reach the holder fields. Activities or fragments observing these fields also need a look so they observe with a proper lifecycle owner. Any remaining imports of `app.base.result` wrappers elsewhere in the fund module should be checked for the same mismatch.

A test should construct `FundQueries` and assert that all 19 fields are non-null, distinct instances of `MutableLiveData`. It should also check a set-then-get round trip on at least one field of each wrapped type. For the six `PayExtensionCouponResponse` fields, it should check that a value posted to one does not show up in another, which pins down the name-based separation. Compiling `AccountServiceImpl` against the new holder is itself a useful check that the framework wrapper types line up end to end.